The after-sale detail screen no longer builds against the rest of the app. Many of its calls use names that the shared utilities, view bindings, view model and database classes no longer expose: the permission prompt, the countdown view, the refresh layout, the page key, the database accessor, the flaw-type formatter, and the refund, return and make-up-the-difference actions. Deleting a confirmed after-sale result should also go through the shared confirm-then-delete flow, not a bare view-model call. The screen should compile and behave as it does now, including its permission prompts, countdown reset and survey logic.

This activity calls collaborators by names that do not match what they expose. The imports pull `formatFlawTypes` from `app.aftersale` as a top-level symbol. The click handlers ask `PermissionUtils` for `requestPermissionsWithDialog`. The countdown card calls `stop()` and `start()` on `countDownView`. The survey block reads `PageKeys.SELLER_AFTER_SALE_FINISH` and `AppDatabase.getInstance`. The binding setup touches `backButton`, `serviceImage` and `setLoadMoreEnabled`. The three order actions pass `activity`, `view`, `maxAmountCents`, `orderPrice` and `isForcedRefund` as named arguments. I fix each of these by following the real signature, not by adding wrappers. Aliases would keep two names alive for the same thing, and the other screens in this package are moving to the real names as well.

Most of the work is renaming at the call site, and the behaviour must stay the same. The permission prompt still gets the activity, `binding.root` and the same explanatory text. Each bind still cancels the countdown, hides it, hides the bottom bar and clears `timeOutTv`, and it starts the countdown only on the auto-confirm branch. Load-more stays disabled, and back still finishes. The make-up-the-difference call still divides `canRefundMoney` by 100 and passes the transaction price. `showSpan` still gets `afterSaleType == 2`. For `formatGroupedNumber` I switch to the extension form on `transactionPrice`, and the zero case still shows "¥0". The reason block now calls `getDesc()`, `getAllOptionList()` and `getAmsReason()` directly, because those are exposed as functions and not as properties. I keep the difference between null and empty as it is: only size 0 hides the rows, and a null list still shows "null项". I know that quirk is there, but it is not the point of this task.

The delete confirmation is the one change that alters behaviour. Right now onConfirm calls `manageVM.afterSaleDeleteOrder(merchandiseId)` directly. I want it to go through `delWithConfirmCoroutine(detail, this@AfterSaleDetailAct)` so that it shares the flow the base activity uses. The dialog helper takes a suspend onConfirm and runs it only when the confirm button resumes the coroutine with true. The popup maps its buttons in a swapped way, so the helper puts the cancel text on the popup's confirm button. I need to check that the title, content and button texts passed from here still land on the right buttons. I also need to check that `delWithConfirmCoroutine` is callable from that suspend lambda.

The lazy appeal popup registers its loading view when it is first created, and that registration now goes through `initBinding(binding)`. I should confirm that this `binding` is the popup's own binding and not the activity's. The comment about this running on the first appeal tap still holds. The video list becomes `MutableList<String>`. The URLs added from `afterSaleVideoDTOS` are strings anyway, and the consumer probably expects a string list.

The last step in onCreate assigns `isSelectionEnabled` directly, since it is a property. The default is still false, so only `startFromH5` turns selection on. The survey path keeps its user guard, which returns early when there is no user or the id is not positive. It also keeps the `overEndTimeFlag` early return.

Beyond a clean compile, tests should pin down the following. Tapping cancel in the delete dialog does not delete, and tapping confirm triggers the coroutine delete once. Rebinding the countdown card cancels any running timer before the visibility reset. A zero transaction price renders "¥0", and a non-zero price renders grouped digits. An empty option list hides the difference rows. Refund passes the forced flag only for after-sale type 2.